The group settings screen no longer builds against the reworked group-chat view model: the portrait-upload result can now be null, and the pending photo upload is no longer exposed as a plain property. The screen should compile again and behave as before.

Right now the observer on uploadUserPortraitResultLiveData treats uploadResult as a non-null Boolean and branches on it directly. In the pause handling, the code reads mCreateGroupChatViewModel?.photoUpload and passes its uploadId to groupSettingBlock.onPause. The view model now emits a nullable Boolean and exposes the upload through an accessor function, so both sites stop compiling. For the observer I compare with == true rather than forcing a non-null value. That way a null emission falls into the same branch as a failed upload instead of throwing. The progress dialog is still dismissed first in every case.

For the pause path I switch both reads to getPhotoUpload(). I keep the existing null check and the inner it != null guard on uploadId. I could hold the result in a local variable instead of calling the accessor twice, but I keep the structure as it is. Other callers of photoUpload probably need the same update and still need a look. A test should feed the observer true, false and null and check that only true updates the avatar, then check that onPause is called with the upload id only when an upload exists.